The table drop listener on the column mapping grid is out of step with the classes around it. It still refers to names that the related panels, the tree and the table graphical object no longer expose: the table transfer flavor, the "mark modified" call on the owner, the drop error title on the data panel, the tree's table item type and the flavor registry it builds. Those surrounding APIs are being aligned in the same pass, so this listener has to use the current names. Dropping a table or a column onto the grid must keep working and keep showing a proper error on failure.

Right now `drop` asks the flavor resolver for the drop flavor and rejects the drop when there is none or the owner is read-only. If the flavor is the table object flavor, it accepts, reads the `DwgGBObjectTable` from the transferable, calls `markModified()` on the owner, swaps the body's `SnpTable` and restores settings for columns whose names match. Any exception goes to `ErrorDisplay.showError` with `DataPanel.dropErrorTitle`, and the drop is rejected. The column path looks up the source table through `findTableByAlias` and types the result as `TableItem`. `createFlavorResolver` builds a `TableFlavorRegistry`. All of these are names the neighbouring code is leaving behind. `ColumnMappingPanel` now goes through `buildTableMap`, `getKeySet` and `setTitleWithIconPath`. The drop handlers elsewhere call `findTableByAlias` and get a `SourceTableNode` back.

So the fix is mostly to point the listener at the current members. The flavor check and `getTransferData` both use `DwgGBObjectTable.objectFlavor`. They have to change together, or the check would pass and the fetch would fail. The looked-up table becomes a `SourceTableNode`, which fits what `findTableByAlias` returns in the other drop handlers. The `TableItem` import can then go. The error title moves to `ColumnMappingPanel.errSetTable`, and the resolver factory returns `TableStyle`. I still need to check that `TableStyle` is a `FlavorRegistry` and takes this listener in its constructor. I also need to check that `SourceTableNode.getColumns()` returns the same kind of collection the loop over `ColumnNode` expects.

The one call I want to think about more is the owner notification. `markModified()` becomes `reset()`. It runs just before the body's table is replaced, so my guess is that the owner's state is meant to be refreshed at that point. I have to read what `reset()` actually does on the owner, to be sure it doesn't throw away the column settings the loop is about to keep, or skip a dirty flag the editor relies on. I'm keeping the existing shape: the reject-on-null check, the ignored `SecurityAccessException` around the scrambled-key string write, and the final `reapplyMappings(true)`. Restructuring those isn't needed to line up with the current API.

Tests should drop a table transferable onto a writable grid. They should check that the body ends up with the new `SnpTable`, that columns with the same name keep their earlier settings, and that mappings are reapplied. A read-only owner or an unknown flavor should still be rejected. If the transferable throws, the drop should be rejected and the error shown under the new title. A column drop should still find the table by alias and resolve the named column.